The request and response beans mark their JSON keys with an annotation whose name and package are unclear (b_2 from e.i.c.b0). Nobody reading them can tell what it does. These models should use Gson's standard serialized-name annotation, so it is obvious how fields map to JSON keys and the code is easier to maintain.

Right now RoomTypeDetailResponse imports b_2 from e.i.c.b0 and tags roomCount, roomtypeSceneCount and roomType with it. They carry the keys "roomCount", "roomtypeSceneCount" and "data". The roomType field is read from "data", so the key string is the only link between the field and the JSON. That string must stay exactly as it is. I am swapping the annotation for com.google.gson.annotations.SerializedName and leaving every key string untouched. That should keep the wire format the same, assuming b_2 really acts as Gson's serialized-name marker. I should confirm that before relying on it.

Many other beans use the same annotation, including HotelStatisticsResponse, SocketBaseType and the request classes. Some import it and some write the fully qualified name inline. All of them move together in the same way. After that I still need to check whether anything else refers to e.i.c.b0. A useful test deserializes sample JSON into RoomTypeDetailResponse and checks that the "data" object fills roomType and that both counts come through.